Several fields in this GameScreen class have names that mislead anyone reading it. The field called background actually holds the tile sheet that loadLevel reads from image entry 0. The fields playerX and playerY are not the player's position but a tracked point: playerY sits 16 below the player's posY. The sibling GameScreen classes are getting the same vocabulary at the same time. This one should match them so the shared concepts read the same everywhere. Behaviour must not change.

Today loadLevel checks loadedFlag. On the first call it reads readImageEntry(0) into background and sets the flag to 0, so the image is reused after that. The loading code then sets playerX to player.posX and playerY to player.posY + 16. A comment there already admits this is a tracked point and not the player. So "background" and "player" describe the data wrongly. The same concepts are being renamed to tiles and cursorX/cursorY in the other GameScreen classes, and this class should follow.

There is a catch. This class already has a private static int named cursorY, so I cannot reuse the name for the tracked point until that field moves out of the way. I will rename it to rowSpan, and rename its neighbour dragY to sliceRow so the pair reads consistently. These names probably fit how the two fields are used, but I still need to check each use of the old cursorY and dragY before settling on them. The order matters. I rename the old private cursorY first and then playerY to cursorY, otherwise the class will declare two fields named cursorY and will not compile. I also update the javadoc on loadedFlag so it speaks of the tiles image.

The fields involved are protected static, so code elsewhere in the package may refer to playerX, playerY or background on this class. Those references need a look and must be updated too; the compiler will flag any I miss. A test should pin down that nothing changed in behaviour. After a level loads, cursorX must equal player.posX and cursorY must equal player.posY + 16. Also, tiles must be read only on the first loadLevel and then kept across later calls.